The VPN screen's helper classes and functions have names that don't say what they do. For example, "button click" and "button content" wrappers hide that one toggles the VPN and the other draws the connection icon. They should be renamed so each name says its role. The screen should look and behave exactly as before.

In ConnectButton, the connect button's onClick comes from VpnButtonClick, built from isIdle, canConnect, selectedServer, context, vpnPrepareLauncher and connectionState. Its content slot takes VpnButtonContent(buttonIconColor, isConnected, connectionState) directly. Neither name says what it does. The click starts or stops the VPN, so I'm renaming it VpnToggleAction with the same arguments in the same order. For the content, I'd rather write a plain lambda that calls a composable, ConnectionButtonIcon, than keep a content object. That matches how Compose slots are usually filled. The same cleanup is going on elsewhere: DeleteConfirmClick, ReferralClick, the VpnScreenActions helpers, and onPingClick on ServerItem, which actually removes the server.

Nothing visible should change. The enabled condition (isConnected || !isIdle || canConnect), the 122.dp size, the "connect" test tag, the shape and the border all stay the same. Before renaming, I need to check every caller of the old names across the module so nothing is left pointing at them. A UI test should confirm that the "connect" tag still toggles the VPN and that the button is enabled in exactly the same states as before.